The "authenticate" command in the Verifone example only reads its second hex argument after the device has answered the first challenge step. A missing or malformed second argument should make the command fail at once, before any exchange with the accessory starts, not partway through the exchange.

Today the "authenticate" case passes the parsed input[0] to startAuthenticationChallenge. It converts input[1] from hex only inside the lambda that challengeListener runs afterwards, to call completeAuthenticationChallenge. If input[1] is absent or is not valid hex, the failure only happens inside that callback, probably on the accessory's thread. By then the first step has already gone to the device. The error may never reach `done`, so the run could stall or end without saying why.

I will parse input[1] into a local byte array before starting the challenge. The lambda then just captures that array. Because a local declared in a switch case leaks into the following cases, I will wrap the case in braces. The behaviour worth testing is that a bad or missing second argument fails before startAuthenticationChallenge is called, and that valid input still runs both steps in the same order as before.